Opening a show brings up the scan screen on top of the seance list, which stays alive underneath. Then opening Settings from the scan screen replaces it. It should work the other way round. The scan screen should replace the list. Any screen opened from scan should sit on top of it, so Back returns to the same scan screen with its state intact.

In the screen-switching code, updateUiControls(fragment) runs before the add-or-replace choice, so mCurrentScreen already points at the new fragment when it is tested for ScanFragment. The test therefore asks whether the screen being opened is the scan screen, not whether we are leaving one. The result is inverted: scan gets added over the list, and the next screen replaces scan. Reordering updateUiControls could change other UI behaviour that depends on it, so I would rather capture a fromScan flag before that call. mCurrentScreen is lateinit and the first screen has nothing before it, so I need to guard with ::mCurrentScreen.isInitialized.

Once settings is added over scan, the preference fragment it places through the activity's fragment manager would outlive the settings screen. It should go through childFragmentManager instead. Tests should check three things. First, the list is gone once scan is open. Second, scan stays added with a view while settings shows. Third, Back returns the identical scan instance and leaves no CyvadexPreferenceFragment in the activity. The ScanTest comment about hiding the list also needs rewording.